The collab delete dialog code copies `showDeleteCollabConfirm` into a redundant local alias before building the hide action. The alias adds noise and makes readers wonder whether a different state is captured. The code should be simplified so the action visibly uses the same state it reads, with behavior unchanged.

Inside the branch that runs when `showDeleteCollabConfirm.value` is true, the code assigns `showDeleteCollabConfirm` to a local `showDeleteCollabConfirm2`. It then passes that alias to `HideDeleteCollabDialogAction` when the remembered value is `Composer.Empty`. The alias is a plain reference copy and is used only in that one place. So it carries no meaning, and the odd suffix suggests a distinction that does not exist. I'll pass `showDeleteCollabConfirm` directly and drop the local.

The remember logic, the replaceable group key and the `as () -> Unit` cast all stay as they are. The action still captures the same state holder, so dismissing still flips the same flag. A similar cleanup inlines a one-use `modifier2` in the scaffold lambda, and I'm keeping this change just as narrow. No test is needed beyond existing dialog tests. If one exists, it should check that dismissing hides the dialog.